The Robolectric tests for the main screen's tabs each carry their own private copies of the same small helpers: selecting a bottom-navigation tab and idling the looper, tapping a grid cell and starting the screen it asks for, reading a TextView's text, and, in the diet test, checking a day's done mark. The copies are nearly identical and drift in small ways. I want one shared set that every test uses, so that new tests, such as one for the Settings tab, don't paste the same code again.

CatalogueTest opens the Instructions tab by casting R.id.navigation to BottomNavigationView, calling setSelectedItemId(R.id.action_item2) and idling the main looper. Its private tap performs an item click on the GridView and hands off to StartApp.next, and it has three text overloads that read a TextView by activity and id, by view and id, or from a plain view. DietTest has the same tab code with action_item4, an openDay that matches tap, a mark helper for iv_complete visibility, and its own text overloads. CalendarTest does the tab selection inline with action_item3 and has its own text(View, int). Once a Settings test comes along, there would be a fourth copy.

StartApp already holds launch and next, so it is the natural home. I am moving openTab, tap, doneMark and the three text overloads there as public static methods and pulling them into each test with static imports. That is less work than a shared base class, because the tests already run on RobolectricTestRunner and have no common parent. I type tap and doneMark on AdapterView<?> rather than GridView so that a list could use them too. tap still casts grid.getContext() to Activity, which holds as long as the grid sits inside an activity. StartApp gains the BottomNavigationView, AdapterView and R imports. Its IOException import goes, probably because nothing uses it any more.

In CatalogueTest, the BottomNavigationView and TextView imports become unused. openInstructions shrinks to openTab followed by findViewById. The tests themselves should behave exactly as before: same grid, same pages asserted, the same text comparisons.